The ExampleRule model stores one playing flag but exposes it under names that don't match. It is set through setHighlighted and read through isLoading, and getCorrectChoice is a second name for getSyllableCount. Each pair of names hides that it is a single field. Readers of the stress-practice screens and adapters then take them for separate states. The model should have one clear name per field, and playback and quiz behaviour should stay exactly as it is.

In PutStressOnWord, the activity clears the flag with setHighlighted(false) in three places. One is the completion listener, which also runs after a playback error because errorListener returns false. Another is the branch with no clip, where no callback will fire. The third is the loop that resets every item before marking the selected one. ExampleRule already has a setter for playing, and setHighlighted just writes the same field. The adapters then read that field back through isLoading. The redundant names are the whole problem. I'm keeping setPlaying and renaming isLoading to isPlaying, which matches what the field really tracks. I'm not picking "highlighted" for the field, because the adapters use it to swap the play image for a progress bar while audio is in progress.

Every call site has to move together or the build breaks. That means PutStressOnWord, DefineNumOfSyllables, PutStressAdapter, StressExpandableAdapter, and DefineSyllablesAdapter, where getCorrectChoice becomes getSyllableCount. The order of calls is unchanged, so only one item is ever marked as playing. A test should pin down that an example actually plays its audio fetched from the server. I can capture the data source through ShadowMediaPlayer for that.